The live score screen's Kotlin code carries needless warnings and old-style idioms. There is a non-null assertion on a menu item that can never be null, and view lookups use unchecked casts instead of typed lookups. The code should compile cleanly, read idiomatically, and be consistent with the other fragments' cleanup, with no change in behaviour.

In LiveScoreView, onOptionsItemSelected takes a non-nullable MenuItem, so the `item!!` before itemId does nothing except make the compiler warn. In onViewCreated and in the branch that first builds the LiveScoreAdapter, the RecyclerView is fetched with `findViewById(...) as RecyclerView`. That is a cast on the result of a generic call. The generic form, `findViewById<RecyclerView>`, states the type directly and is what ResultView's spinner lookups already use. So I drop the redundant assertion and switch both lookups to the typed call.

I leave `this.view!!` and `context!!` alone. Swapping them for requireView or requireContext would be a separate cleanup with its own failure messages, and I want this change to stay purely cosmetic. Behaviour should not move: the same id is resolved to the same RecyclerView, and the adapter-is-null path still attaches the adapter once. A test only needs to confirm that the fragment still inflates, the list gets its layout manager and adapter, and the filter menu item still opens the dialog.